When the inventory is filled exactly to the player's strength limit, clicking a weapon in the sidebar to equip it should swap it with the currently held weapon. Today the swap fails, and the old weapon is not returned to the freed slot. Swapping weapons should work even when the player is carrying as much as they can.

Right now Inventory.useItem calls items[i].use(player) first and only afterwards calls removeItem(i). A weapon's use equips it and presumably hands the previously held weapon back to the inventory. At that moment the used item still occupies its slot and still counts toward the weight. So when the weight already equals getStrength(), the returned weapon probably has no room and is lost or refused. Then removeItem clears the slot anyway. The fix is to save the item, clear the slot, and then call use, so the hand-back finds both the slot and the weight free. This keeps the existing behaviour: the slot is cleared even when it was empty, and the sound plays only for a real item. I would rather reorder here than special-case the weight check in the weapon code.

The test starts a game and equips the gun. It adds the stone sword so that the inventory weight equals the player's strength, then clicks slot 0. It should pin down two things: the stone sword ends up as the first weapon, and the gun lands back in slot 0.